The UserFundsRowBinding class still uses placeholder parameter names in its constructor and both static inflate methods. They read obj, view, i, view2, appCompatImageView, textView through textView4 and a bare boolean z. Because the arguments are positional and several share a type (four TextViews, for instance), nothing at the call site or in the signature tells a reader which view ends up in which field. The parameters should carry names that match the fields they fill and what they mean to ViewDataBinding. Reviewers can then spot a swapped argument, and IDE hints become useful. Behaviour must not change.

Today the constructor takes Object obj, View view, int i and hands them straight to super. It then assigns view2 to innerView, appCompatImageView to imageView, and textView, textView2, textView3 and textView4 to firstTextView, secondTextView, thirdTextView and fourthTextView. The javadoc already says i is the number of observed local fields. The two inflate overloads take a boolean z, and the second also takes an Object obj; the first passes z and DataBindingUtil.getDefaultComponent() on to the second, which hands z and obj to ViewDataBinding.inflateInternal with R.layout.user_funds_row. The code is correct. The trouble is that the names carry no meaning, so the only way to learn which TextView becomes which field is to read the assignments.

I'll rename each parameter after the field it fills: innerView, imageView, firstTextView through fourthTextView. The first three become bindingComponent, root and localFieldCount. In inflate, z becomes attachToParent and obj becomes bindingComponent. Parameters that already match their fields stay as they are: cardView, constraintLayout, recyclerView, itemList, labelText, valueText and amountText. I'm not reordering parameters or adding a builder. Either would break every generated caller. Callers depend only on position and type, so renames keep all call sites and the public API binary-compatible.

There is one edge case. Once a parameter has the same name as its field, it shadows the field, so each assignment has to keep the explicit this. qualifier, or the parameter ends up assigned to itself. Every assignment here already uses this., so that holds. The constructor also keeps some fully qualified types next to imported ones, such as androidx.recyclerview.widget.RecyclerView itemList beside the imported RecyclerView. I'll leave those types alone so the signature doesn't change. The same clean-up is under way in sibling bindings like StrikePriceBottomSheetBinding and SipDateBottomSheetBinding2. In PledgeForMarginBinding, UnpledgeSchemeItemBinding and SpinnerFormBinding2 only the first three parameters get renamed, so the rest of those constructors probably still needs a later pass.

Nothing at runtime changes, so a test only needs to pin down the wiring. Inflating the row, or building it with distinct views, should put each argument in the field of the same name. In particular the four TextViews should land in first, second, third and fourth order, and innerView and imageView should be the views that were passed in. It is also worth checking that inflate with attachToParent true or false still attaches the row to the parent, or leaves it detached, as before.